The history lookups in the database handler ignore the sizes they are asked for. Asking for the most visited pages with any `max` still returns up to 20 rows. The full history call ignores `maxHistory` as well and caps at 20 too. It also sorts oldest date first, so once there are more than 20 entries the newest visits are the ones dropped. The date-grouped history list needs recent entries first. Both calls should return at most the number of rows the caller asks for. Most-visited should stay ordered by open count, highest first, and history should come back newest first.

Right now `get_MOstVisited(int max)` and `get_All_HISTORY(int maxHistory)` each build a SELECT DISTINCT over the history table with a literal `LIMIT 20` in the SQL, and they pass no arguments to `rawQuery`. The parameters are never read. The comments above the queries even say so. For most-visited that is only wrong about the count, since the ordering by `KEY_OPENCOUNT_HISTORY` descending is what callers want. For full history it is wrong in two ways. It orders by `KEY_DATE_HISTORY` ascending, so the window of 20 is the oldest 20, and a user with a long history never sees their latest pages.

The fix is to put a bound placeholder in the LIMIT clause and pass the caller's number through `rawQuery`'s selection arguments, turning the int into a string. Android's `rawQuery` only takes string arguments, and SQLite accepts a bound value for LIMIT. I could build the number into the SQL string instead, but using the same bound-argument path the method already calls keeps the query text fixed. For history I also flip the order to descending on the date column. The date-grouped list wants newest first, and "newest N" is the only sensible meaning of a limit there. I'll rewrite the comments to describe what the queries now do rather than the old quirk.

On edge cases: if a caller passes zero, SQLite returns nothing, which is fair. A negative LIMIT in SQLite means no limit, so a negative argument would return every row. That is probably acceptable but worth keeping in mind. Callers that relied on getting 20 regardless now get exactly what they pass, so I still need to check each call site of both methods to see what numbers they send. Any that passed something arbitrary may now show more or fewer items. The history screen may also have been doing its own reversal or sorting to cope with ascending order, and that needs a look so entries aren't flipped twice.

A test should insert more rows than the requested limit with distinct dates and open counts. It should then assert that most-visited returns exactly `max` rows in descending open count. It should also assert that full history returns exactly `maxHistory` rows, starting from the newest date and leaving out the oldest.